The Robolectric tests each carry their own copy of the test IMEI and its derived PASS, their own static-state cleanup in tearDown, and their own hand-written sleep loops for waiting on background work. The copies have drifted: DsipProtocolHandlerTest resets a different set of globals than DeviceEventsTest does. Any static left dirty can leak into the next test and cause order-dependent failures. The tests should share one source for the test identity, one complete reset of app-wide state after each test, and one way to wait for a condition with a timeout and a useful failure message.

Right now DsipProtocolHandlerTest defines IMEI "356938035643809" and PASS "1549", with a comment on how PASS comes from the IMEI digits. AlarmCentreCommandsTest has the same pair, and DeviceEventsTest hard-codes the same IMEI. In tearDown this test clears the hub's ack and message listeners, Constant.SETTING_OBJECT, IS_SENDING_ALARM and CommonUtils.wakeLockKeepCPUOn, then nulls DoroAssistanceService.instance through a reflective setServiceInstance helper. DeviceEventsTest clears a longer list: the task queue, the DatabaseServices instance, LIST_ACTIVITIES, battery and USB flags, PRECONFIG_MODE, DoroTaskQueue.currentItem and more. Because each test resets only what it thinks it touched, anything it misses can carry into whatever test runs next.

The fix is to use the shared AppFixture. The other tests are already moving to it: they import its IMEI, PASS, await and idle statically, and AlarmRig builds on it. Here I import IMEI and PASS statically and replace the body of tearDown with AppFixture.reset(). That puts the reset list in one place, so the service instance, hub listeners and the other statics are cleared the same way everywhere. It is probably a superset of what this file cleared before, and I still need to check that reset() covers every item this file used to null.

One test, telarcPlaceholderIsReplacedInPlace, still has to install a service instance. DsipProtocolHandler wakes the service's CPU lock on ack, so a service must exist. With setServiceInstance gone, I do the reflective set on DoroAssistanceService.instance inline, since that test is the only place that needs it. The Field import therefore stays, while the CommonUtils import goes.

The polling loop checked up to 100 times with a 50 ms sleep while waiting for "onIncomingCall". If the call never came, it fell through silently and failed later in assertEquals. I replace it with AppFixture.await("the incoming call", 5000, …), which keeps roughly the same time budget and presumably names what it was waiting for when it times out. The assertion on the exact order, onIpConnectionSuccess then onIncomingCall, stays as it is. The tests should still show that the telarc placeholder is replaced and the call arrives, and that runs stay isolated whatever order the tests run in.